Every API call in the ticket chat screen uses a bare integer as its request type, and the response handler branches on the same bare integers: 48 for loading ticket details, 49 for sending a reply, 52 for closing or reopening a ticket. The same pattern runs through the other shopping screens and adapters. Nobody can tell from these numbers which endpoint they mean. It is also easy to reuse a number or mistype one, and then a response gets routed to the wrong branch or is silently ignored. The request/response pairing should read by endpoint name and stay consistent across the app, with no change in behaviour.

Today, TicketChatActivity passes bare integers to ApiRequest. When it posts a reply through addTicketReply, both with a file part and with text only, it passes 49. It passes 48 for getTicketDetails and 52 for updateTicketStatus, whether the status is "closed" or "reopen". getApiResponse then switches on apiResponseManager.type against those same literals. The type is the only thing linking a response back to its call. That link holds only because the author kept the numbers in step by hand, at each request site and in the response branch. Other screens do the same with their own numbers: 37 for reviews, 16 and 14 for addresses, 28 for the wishlist, 35, 39 and 51. Nothing stops a collision except memory.

I want the numbers to live in one place with names, and the restapi package's WebConstant object is the natural home. Here I'll use ADD_TICKET_REPLY, GET_TICKET_DETAILS and UPDATE_TICKET_STATUS. Each one has to keep the exact value it replaces, so this stays a pure rename. An enum or a sealed class would be cleaner, but ApiRequest and ApiResponseManager.type take an Int. Changing that signature would touch every caller at once. Named Int constants fit the existing interface and can be applied file by file. For the `when` branches to keep compiling, the constants need not be compile-time `const val` values. Plain vals would still work as branch conditions, but declaring them const keeps the intent clear. I'll need to check how WebConstant declares them.

Each caller gets the WebConstant import and has both the request site and the response branch swapped. The pair must always change together. If one half keeps a literal and the other uses a constant with a different value, responses stop matching. The same swap applies to ViewAllReviewsActivity, YourAddressesAdapter, YourAddressesActivity, ReturnItemPaymentSourceActivity, ReviewAndRatingActivity, ProductReviewsAdapter and ShoppingWishListFragment. A comment in ProductReviewsAdapter still says "Type 39"; it is probably worth rewording so it doesn't point at a number that no longer appears in code. I also want to scan WebConstant for two names sharing a value, since the whole point is to make collisions visible.

Nothing else should change. The text-only send still passes false for the loading flag, and the file send passes true. The status calls keep the shorter ApiRequest form without the trailing false, and the file is still cleared after sending. A test should check that each WebConstant value equals the number it replaced, and that the constants are distinct. Ideally it would also feed a fake ApiResponseManager with each type into getApiResponse and confirm the matching branch runs.